Every read and write of stored settings goes through PreferenceHelper methods with a trailing "2" in their names: getInt2, putBoolean2, getString2, putLong2 and so on. The suffix carries no meaning, so each caller has to stop and wonder whether some other variant is the right one. This affects the onboarding profile screen, the settings screen, the drink screen and the tests. All callers should use the plain accessor names instead. Stored keys, values and defaults must stay the same, so onboarding and existing users' settings keep working.

In Profile2Activity, the method that finishes onboarding writes the whole profile through the suffixed helpers. putBoolean2 stores the gender flag under key_gender_male and the reminder switch under key_reminder_switch. putInt2 stores key_style, key_remind_interval, key_daily_goal, key_daily_goal_ml and key_daily_goal_floz. putFloat2 stores key_cup_size and key_weight. putLong2 stores the start and end times. A null startTime or endTime is first filled with a default Calendar and written back to App, so the saved value and the wake-up event use the same Calendar. SettingsActivity reads with getInt2, getBoolean2 and getFloat2, and DrinkActivity reads with getInt2, getBoolean2 and getString2.

The problem is naming, not behaviour. The "2" tells a reader nothing, and keeping it pushes every new caller to copy it. I want one obvious set of accessor names, so I am renaming at every call site to getInt, putInt, getBoolean, putBoolean, getFloat, putFloat, getString and putLong. Each call keeps its context argument, its resource key and the value or default it passes. In Profile2Activity the gender branches, the unitType branch that picks style 1 or 2, and the null-time defaults all stay as they are. Only the method names change.

Before I commit to this, I need to look inside PreferenceHelper. If unsuffixed methods already exist there, I have to confirm they use the same SharedPreferences file and the same mode as the "2" versions. If they point at a different store, the rename would silently orphan every existing user's settings: gender, goals, reminder times and the reminder switch that the app checks at startup to decide whether onboarding is done. If the plain names do not exist yet, the "2" bodies should simply take those names. Keeping the old names as aliases is the other option, but that leaves two names for one behaviour, which is exactly the confusion I am removing. I also need to check the float and long accessors in particular, because the weight, cup-size and reminder-time values depend on them.

This is a sweeping change. Every caller of the suffixed methods has to move in the same step, or the build breaks. The three screens above are only part of it. I will search the project for every use of the suffixed names, including code that writes key_mode, key_main_tab, key_reminder_type and remind_time_json, since the tests read those back.

OnboardingTest needs the same treatment, and it is the main safety net. Its startup test checks that key_mode and key_main_tab read back as 1, that key_reminder_type is "interval", and that remind_time_json is not empty. It then sets key_reminder_switch to true and checks that a second onCreate starts AlarmForegroundService. The onboarding-flow test clicks finish and checks the stored profile. It expects key_gender_male to be false, key_daily_goal to be 25, key_cup_size to be 60.0, key_remind_interval to be 2, and key_daily_goal_ml to equal the computed goal. It also checks that exactly one EveryDayGoal row exists.

Once the test reads and writes through the renamed accessors, these assertions show that production writes and test reads still go through the same store. If the rename pointed at a different file, these checks would still pass. I would like one more check: a value written under an old key before the change can still be read afterwards. That pins down compatibility for users who upgrade.